The card-comment POST builds its API path with a `String.format` call that relies on the device's default locale. On devices whose locale uses non-ASCII digits, the card id in the path can come out wrong. The path must always use plain ASCII digits so the request reaches the right endpoint.

In `AddCommentRequest` the path is built with `String.format("/api/cards/%d/comments/new", cardId)`. Without an explicit locale, `%d` formats using the default locale. Under a locale whose digits are not ASCII, for example some Arabic or Persian locales, the card id is written in those digits. The server probably cannot route that path. Lint also flags this kind of implicit-locale format. The fix is to pass `Locale.US` as the first argument and import `java.util.Locale`. I could use `String.valueOf` or concatenation instead, but keeping `String.format` with a fixed locale matches how the other request classes are being fixed in the same pass.

The other parameters, such as `stack` and `content`, already use string concatenation or plain values, so they are unaffected. The same pattern shows up in other requests with `%d` paths (likes, clips, collections, comments, interests) and in the `blur:%d` and CSS formatting, and they all get the same treatment. `InterestRequest` formats a `%s` party name, which is not a number. A test should set the default locale to one with non-ASCII digits and assert that the built URL contains an ASCII card id.